The online translation task always sends requests to the translation service's default endpoint, and there is no way to point it at a different host. We need it to use an endpoint taken from the app's string resources, so the target can differ per build or environment without code edits. The credentials type and helper packages also need to follow their current names and locations.

Today the task opens the raw credentials resource named by SpinnerHelper's credentialsRes. It loads credentials through a class with the unclear name c0_2 and its h method, then builds TranslateOptions with only those credentials, so the service host is the library default. I will load with GoogleCredentials.fromStream, which reads the same stream, and call setHost on the TranslateOptions builder. The host comes from context.getString with a new StringResIds entry, translateHost. Putting the value in a string resource fits how this class already gets its credentials from a resource id. It also lets each flavor override it, which a hard-coded constant would not. The string resource itself and the StringResIds field probably still need to be defined elsewhere.

Imports also move. Analytics now comes from analytics, TaskRunner from executor, and SpinnerHelper and StringResIds from translator. Those classes must actually live in those packages, and I need to confirm that. An empty or malformed host string would break every request, so a test should check that the built options carry the host from the resource. It should also check that a call still gives back either translated text or the localized error.